Several methods in NotificationHelper use local variables whose names say nothing about what they hold, such as pattern2, z, signature2, bundle2, str4, str10 and str11. These appear in the search-engine URL matching, the update-package signature verdict and the push-payload parsing. That makes the code hard to review, and it is easy to mix up a variable with a similarly named neighbour such as pattern, signature, bundle or flags. Please give these locals descriptive names. Behaviour must stay exactly the same, including every bundle key written and every verdict returned.

The work covers three areas of NotificationHelper. In the search-engine section, the engine's URL is read into pattern2. That string is then scanned for '%' placeholders to build a regex: %s becomes a capturing group, one other letter becomes a non-capturing wildcard, and anything else is quoted literally. The first group of the match is assigned to an outer variable called pattern. In the update check, z records whether the single certificate of the archive matches the expected encoded signature, and signature2 holds that one certificate. In the push parser, bundle2 holds the parsed "extra" JSON. str4, str10 and str11 hold the large icon URL, the raw flags text, and a string reused for each dashboard URI query parameter.

The problem is readability, not behaviour. Each of these names sits next to a real name it could be confused with. pattern2 is beside pattern, signature2 beside the signature parameter, bundle2 beside the output bundle, and str10 beside the parsed int flags. A reader has to trace every assignment to tell which one is the input and which is the result.

I choose names that avoid those collisions. I use template for the engine URL, because pattern is already taken by the extracted term. I use archiveSignature because signature is the expected certificate bytes, and signatureMatches replaces z. I use extras for the parsed JSON bundle, because bundle is what gets returned. largeIcon is straightforward. I use flagsText because flags is already the parsed integer. For str11, I could split it into one variable per query parameter, which the repeated blocks seem to invite. However, it is reassigned in sequence, and the "hot_topic" comparison and the STYLES lookup read whatever the "type" query left in it. A single reused variable named value keeps that flow identical and keeps the change purely a rename, so I keep one variable.

Edge cases are all about preserving semantics. In the URL loop, the trailing '%' break, the quoting of unknown escapes and the final quote of the remainder must keep operating on the same string. In the verdict, the value still defaults to false and becomes true only when the certificate bytes are equal. A CertificateException still leaves it false, and more than one signer still yields WRONG_SIGNATURE. In the push parser, a JSONException still nulls extras and skips everything after it. The transcoded-URL condition still compares against the original_url query parameter for Discover. The hot_topic_id write still comes after category, so it still overwrites news_category.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. The existing comments refer to behaviour rather than to the old names, so they stay valid. Sibling classes are getting similar parameter renames, such as countryCode, idToken, channelId and message. Those are independent and only need to keep compiling.

Tests should confirm that nothing moved. Useful checks are search-term extraction for a template containing %s, another %-letter and a trailing '%', and the verdict for a matching and a mismatching single-signer archive. For the push parser, a payload should set flags, large_icon, and a dashboard URI carrying both category and hot_topic_id, plus identical original and transcoded URLs under Discover. The test should assert the exact bundle keys and values.